The driver job tests never check that tapping navigation on a delivery stop or a consignee row hands off to a map app. That hand-off only happens when a map app is installed on the phone. The tests need a simple way to say that a given app is installed, so they can check that navigation starts.

JobTest is the shared base for the job tests. Today it offers helpers such as reading a private field by reflection and finding the screen an activity opened. It has no way to make the Robolectric package manager report an app as present. The screens probably check for a map package such as com.autonavi.minimap before building a navigation intent. Without that package, a tap on ll_navigation or iv_navigation starts nothing, so the tests cannot assert the androidamap://navi? intent.

I'll add a small static helper to the base class. It takes a package name, builds a PackageInfo whose ApplicationInfo carries the same package name, and installs it through shadowOf on the application's package manager. Filling in applicationInfo matters, because code that queries installed apps may read it and fail if it is null. Putting the helper in the base class lets both FullTruckLoadJobsTest and LclJobsTest reuse it rather than each setting up the shadow itself. The tests then call it and assert that the next started activity is not null and that its data starts with androidamap://navi?.